On the new project info form, the 变现费用 (realization expenses) box and the 法定优先受偿款 (statutory priority compensation) box are swapped. Whatever a user types into one is saved as the other's value. Each input should be stored under its own field, so project records hold correct figures.

Right now the view binding assigns `target.ctSck` from `R.id.ciBxFy` and `target.ciBxFy` from `R.id.ctSck`. The fragment's `@BindView` annotations repeat the same crossing, and comments there describe it. Code that reads or writes through the field names therefore touches the wrong box. Text typed into the `ctSck` view lands in `ciBxFy` and is saved as realization expenses, not statutory priority compensation. The comment says project_survey_get writes through the field names, so loading probably fills the wrong boxes as well, but I still need to confirm that.

One option is to swap how the values are read and written instead of the bindings. That would keep a misleading name-to-id mapping in place. I'd rather bind each field to the id of the same name, in both the generated binding and the annotations, and delete the comments that explained the crossing. The test should type into `R.id.ctSck` and check that the saved record has `statutory_priority_compensation` equal to 12 and `realization_expenses` equal to 0.